The overview map painter no longer builds against the current model. It still refers to a terrain type and a weather type from packages that have moved, and to a per-nation research getter that is gone. The painter should compile again, and its nation-research and weather layers should draw from what the model exposes today. Until then the overview map cannot be rendered at all.

The painter imports Terrain from the old core world package and Weather from a geo feature package. Tile.getWeather now returns the climate package's Terrain, which is the tile's surface. The tile-type Terrain that the painter uses for isWater lives in the map package, next to Tile and WorldMap. I point the Terrain import at the map package. Because that import takes the simple name, I write out the weather local's climate Terrain type in full instead of importing it, which avoids a name clash. Then I drop the Weather import. I still need to confirm that the climate Terrain offers hasPrecipitation and the other calls the weather branch makes. The existing comment assumes every tile carries weather. Tile.isSnowCovered guards against a null surface, though, so whether getSurface can be null here needs a look.

For NATION_RESEARCHS, Province no longer has getResearch. It treats researched inventions as buildings (canAfford delegates to hasBuilding), so countBuildings is probably the nearest measure of research. A test should paint both layers over a small map, with an owned land tile and a water tile, and check that the painter builds and colours the research layer only on owned land.